The axis-transform methods on scene objects are misleadingly named. `addWeight` actually moves an object along one axis, `accumulateTo` scales it along an axis about a pivot, and `smoothVertices` scales vertices and objects. Anyone reading group, face or actor code gets the wrong idea of what these calls do. The names should describe translation and scaling, with behaviour unchanged.

In `ObjectGroup`, `addWeight` shifts `position[axis]` by `delta` and forwards the same delta to every `SceneObject2` whose `group` is this group. `accumulateTo` calls `GeometryUtils.scaleAxisAbout` on the pivot relative to `origin.position` and forwards the call to members. Neither method weights or accumulates anything; one translates and the other scales. Nothing functional is broken, only the names, so I plan a pure rename: `moveAlongAxis` and `scaleAlongAxis`.

These override the base `SceneObject` methods, so the rename has to happen everywhere together. That covers the base class, `SceneObject2`, `Face`, `ActorUnit`, and the callers in `Scene`. Since `Scene.smoothVertices` drives the scale calls, I'm renaming it to `scaleVertices` and updating its callers in `MeshEditor`, `UndoManager`, `ViewControl` and `UserWeapon`. If any override is missed, its `@Override` fails to compile, which is a useful guard. A test should pin down that group translation and group scaling about a pivot give the same positions as before.